The splash ad state check in GdtAdStateTask casts the loader to a base-function type from another package before asking whether a failure was reported. That ties this class to that package. The state check should stay the same without that dependency.

Right now the state task reads owner.splashAd and returns 2 when the ad exists, is valid, and the loader has not reported a failure. Otherwise it returns 4. To ask about the failure it casts owner.adLoader to MediationAdLoaderBaseFunction, and that is the only reason the file imports com.bytedance.msdk.adapter.gdt.base. The cast only makes sense if adLoader's declared type doesn't already expose hasNotifyFail. Since no other file changes, the field's declared type probably already has that method, so the cast adds nothing but a coupling and a possible ClassCastException. I still need to confirm that before dropping it.

I'll call hasNotifyFail directly on owner.adLoader and remove the import. The 2/4 logic stays exactly the same, including returning 4 after a reported failure even when the ad is valid. A test should cover four cases: null ad, invalid ad, and valid ad after a failure notification all give 4, while a valid ad with no failure gives 2.